When deleting a scheduled transfer fails, the error dialog can show the bare text "null", or an HTTP status phrase that tells the user nothing. A failed delete should instead show a proper error message derived from the failure's code and cause, like other screens do.

Today the delete call's failure callback in ScheduleDetailInteractor passes response?.message().toString() to mPresenter.onDeleteFail. When there is no response, for example on a network error, the safe call gives null, and toString() turns it into the literal string "null". Even when a response exists, message() is only the raw HTTP reason phrase. The detail screen shows whatever string arrives in onDeleteFail in a dialog, so users can end up reading "null".

The shared base package already has errorKey, which takes a code and an exception string. I'll use it with code.toString() and e.toString(), since both are always present in failure(). That fixes the null case without special-casing it. It probably also matches how other interactors map failures to messages, though the exact text errorKey produces still needs a look.

A test should make the bank server reject the delete and check that the dialog text is a meaningful message, not "null". It should also check that the schedule stays in the list.